The emergency edit screen's save listener no longer matches the V6 fragment it works with, so saving a changed waiting period does not compile. The fragment now holds a Member, exposes its binding as nullable, and offers the event bus as a property. Saving should again send the new waiting period for the right container and recipient, then post the change event as before.

Right now EmergencySaveListener calls activity.getBus() and reads activity.binding.waitingPeriodSpinner as if the binding were never null. It also passes containerAccount!!.id and containerAccount!!.email to updateContainerAccountOnApi. The V6 fragment has changed. bus is a lateinit Kotlin property, so it should be read as a property. binding is a public nullable FragmentEmergencyEditBinding. containerAccount is now a Member. The spinner is named waitingPeriodSpinner there, so that name can stay. Member carries a containerId, and I take the recipient identifier from recipientId(). Those are probably the values the update endpoint expects, rather than the Member's own id and an email. The loadItems extension already switches to recipient.containerId, which supports reading containerId for the container here too. I'm not rewriting the control flow. The early return on invalid input, the comparison against mapToV5(), and the progress dismiss on both paths all stay as they are.

binding!! throws if the view is already gone. The listener only fires from a live view, so that is probably acceptable, but it is worth keeping in mind. The coroutine also reads containerAccount through the fragment again instead of using the local value, so that read still needs a look. A test should check four things. Invalid input posts EmergencyChangedEvent and makes no request. An unchanged period makes no request. A changed period sends containerId, recipientId() and newWp.mapToV6(), and on success posts the event. On failure the throwable dialog appears, and the progress dialog is dismissed in both cases.